Validation events in the entry UI are created and checked with bare numbers: 0 means a valid entry and 1 an invalid one. Code comments exist only to explain this. The values should be referred to by readable names shared between the code that fires events and the code that handles them, so the two sides cannot drift apart.

Right now UIInteger sets the type of an EntryValidationEvent to 0 when the value becomes valid again, and to 1 with an error message when it is invalid. UIString does the same. On the receiving side, AddEntryDialog, EditEntryPanel and ChangeLDNDialog switch on 0 and 1. Nothing ties these numbers together apart from a comment, so a mistyped value would fail quietly. I plan to use named constants on EntryValidationEvent, EVENT_ENTRY_VALID and EVENT_ENTRY_INVALID, in every place that sets or tests the type. The constants belong on the event class so that senders and listeners share one definition. UICheckBox has the same problem with item types 1 and 2, so I'll switch it to Item.ITEM_TYPE_CHECK and ITEM_TYPE_UNCHECK in the same pass.

The constants must keep the values 0 and 1, or existing behaviour changes. They also need to be compile-time constants so they still work as switch case labels. After this the UIInteger comment about 0 and 1 is redundant and could be cleaned up. A test should check that an invalid integer fires an event with EVENT_ENTRY_INVALID and the label-plus-valid-range message, and that a corrected value fires EVENT_ENTRY_VALID.